When a logged-in user who isn't VIP opens a VIP-only video that has no try, the player stays empty and nothing on the page says why. The explanation the server sends is never shown. The page should say the video is for members, as in 会员才能观看. The tests should also pin down what 我的评论 lists. A user who has commented on a video and has also sent a comment to a master should see only the video comment there, and tapping it should still open the video detail.

In `TryPlay`, when `canPlayVideo` isn't 1 or the URL is empty, the player gets no data source and the code toasts `videoDetailDto.tips`, but only if that is non-empty. For the non-VIP case the reason the page should give probably travels on the response's `restr` field, not on the DTO's `tips`. `tips` is likely empty here, so no toast appears. The existing test for video 1004 checks that `jzDataSource` on the `JzvdStd` stays null but not what the page says, so the silence went unnoticed.

The fix I'd make is to toast `res.restr` in that branch, keeping the same guard that skips empty text. I considered showing `tips` when it's present and falling back to `restr`. But `restr` is the field that states the play restriction, and `tips` is better left for what it describes on the DTO. The other two branches stay as they are: the buy dialog for a closed video with `tryduration <= 0`, and the normal play path.

In `praiseAndCollectAreReadBackOnReload`, right after the null data source check, I'll wait until `ShadowToast.getLatestToast()` is non-null. Then I'll read its view's text through the existing `texts` helper with `View.NO_ID` and check that it contains 会员才能观看. The lookup has to be a wait, not a plain assertion, because the detail response arrives asynchronously. The latest toast may also be null until then, so the null check comes first. I'm assuming the backend fixture serves that wording in `restr` for 1004. That needs a look in the fake backend.

Separately, 我的评论 (`MyCommented2Activity`) should list only video comments. Master comments go through a different endpoint, but nothing pins that down. In the comment test, after the video comment is published, I'll open `SendMasterCommentActivity` with rid 8301. I'll type 周老师讲得好 into `et_comment_content`, tap `tv_title_right`, and wait for `isFinishing`, so the send has finished before 我的评论 loads. Then I'll assert that the `vedioName` texts equal exactly a one-item list holding 秦始皇陵兵马俑的色彩之谜. An exact list catches an extra row, which `contains` would let through. The existing tap on row 0 still has to lead to `VideoDetailActivity`. If the 我的评论 backend or adapter mixes in master comments, this assertion is where it will show.

This needs imports for `SendMasterCommentActivity`, `ShadowToast` and `Collections`. The class comment should also mention that the page explains why the VIP video won't play, and that 我的评论 leaves out the master comment. Nearby tests touch other screens, but this file only needs these two behaviours pinned.